When a feedback report has a photo and the send fails after the photo has already been uploaded (for example, the service goes into maintenance), tapping submit again uploads the same photo a second time. The report may then list it twice. A retry should upload only the photos that are not up yet, and then send the report with each photo exactly once.

Today loadPhotos copies sortPhotos, takes the first item off the copy, and starts UploadImageCoroutine with that photo and the remaining list. The coroutine calls back with the rest until the list is empty. At that point the urls collected in the photos field go out in UploadImageFinish. Progress is held only in that shrinking copy. When the later report post fails and the user taps submit, the fragment probably passes the full list again, so every photo is uploaded again. Because photos is probably not cleared, its entries probably end up duplicated too.

My fix is to let photos itself mark the progress. The next photo to upload is sortPhotos.get(photos.size()), and uploading is finished once photos.size() >= sortPhotos.size(). The coroutine then gets the same full list, not a copy of the remainder. I need to check that UploadImageCoroutine appends to photos and calls back with the list it was given. I also need to confirm that photos is reset when the picked photos change, or the index would point at the wrong item. The test should fail the post after the media upload, retry once the service is back, and assert that the server received exactly one media path.